The order-detail model and its contract declare every return type as `g0<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, does not read as any RxJava type, and it is unclear whether it resolves at all. The order-list model has the same problem. Because of this, the order-detail screen's calls cannot be wired to a presenter that subscribes with ordinary RxJava observers and the project's scheduler transformer.

These model APIs should expose standard RxJava 3 streams. The order-detail screen then needs a working presenter for both the buyer and the delivering shop.

The order-detail model is a set of thin pass-throughs. Each method fetches the shared `RetrofitClient` and returns the endpoint's stream unchanged. Some calls go to `getOrderApi()`: cancel (via `closeOrder`), pay info, single-argument receipt confirmation, logistics packages, delete and detail. The rest go to `getApi()`: delivery info, the delivery setters, the express list, the two-argument `confirmReceipt` and the delivery-order cancel. Every signature, in both the model and `OrderDetailsContract.Model`, is typed as `g0<...>` from the rxjava3 core package. That name means nothing to a reader, and it is probably not a real public type. So the contract has no usable reactive shape.

I need it to have one because I am about to write the order-detail presenter. That presenter calls `model.getOrderDetail(...)` and the others, then `.compose(RxScheduler.Obs_io_main())` and `.to(mView.bindAutoDispose())`, and subscribes with an `io.reactivex.rxjava3.core.Observer`. Its callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. That callback set and the name of the transformer both point to `Observable`. So I will make `Observable` the return type across the contract and the model.

I did consider using `Single` or `Completable`, since each of these is a one-shot HTTP call. That would change the presenter's callbacks, probably the transformer, and the Retrofit interface declarations, and it would split this screen's style from the order-list model. That model shares several calls with this one and is being moved to `Observable` in the same pass. Keeping a local alias type was not an option either, because the problem is that name itself. `Observable` is the smallest change that gives a coherent, standard type.

The change is purely about types. Behaviour stays the same: each endpoint, each choice of `getOrderApi()` or `getApi()`, and each argument is kept as it is. A few spots need care so that nothing drifts:
- `confirmReceipt` is overloaded, and the two forms go to different backends. Both must still compile as distinct overrides.
- `setDeliverGoods` and `setDeliverShop` return `BaseArrayBean` rather than `BaseObjectBean`. `setDeliverShop` forwards to the five-argument `setDeliverGoods` on `getApi()`, and I keep that as it is.
- `getOrderpay` takes a boxed `Integer` that may be null. It must stay boxed so that null still passes through.
- Parameter names differ between the contract and the model (`cancel_key` versus `type`, `order_id` versus `orderId`). That does not matter to Java, so I leave them alone.

Other code has to agree with this. The Retrofit service interfaces behind `getApi()` and `getOrderApi()` must declare `Observable` returns, or these methods won't compile. I still need to look at how they are typed now. The order-list model and its contract get the same import and signature change. Any other model or contract that uses `g0` probably needs the same treatment, and I should search the project for remaining imports of it. The new presenter depends on `BasePresenter`, `isViewAttached()`, `mView.bindAutoDispose()` and `UI.onError`. I should confirm that those exist with the signatures it assumes.

A test should pin down a few things. First, that the contract's methods return `io.reactivex.rxjava3.core.Observable`. Second, that each model method hands back exactly the stream from the matching client call, on the right service: in particular, that `confirmReceipt(int)` and `confirmReceipt(int, int)` reach different backends, and that `setDeliverShop` reaches the five-argument setter. Third, with a stubbed model emitting beans, the presenter should route a code of 200 to the success callback with the data or message. Any other code should go to `onError` with the message. Loading should be hidden on both complete and error.